Expired and already-sent metric events are deleted by their duration value, which is not unique. Unrelated events with the same duration can be wiped, unsent ones lost, and the intended ones may stay behind. Cleanup should remove exactly the stored events it means to remove.

Right now MetricsInteractor passes the events' duration values to the repository's deleteEvents in two places. One is the expired-event cleanup that runs before the count check in canSend. The other is the flatMapCompletable that follows a send with the completed events. Duration is a measurement, not a key. Any two events with equal durations collide, so deleting one batch can silently drop unrelated events that have not been sent yet. I want a key that identifies the stored row. Room autogenerates an id for each MetricsEntity, and the repository sets MetricEvent.sequence to that id when it reads events back. So both call sites should map MetricEvent::sequence, and deleteEvents should take ids. The timestamp is not an option because it is not unique either.

The interface parameter becomes ids, which the named argument at the send path has to follow. The DAO needs delete-by-id support. The misleading comment in the cleanup also needs updating. Behaviour around the call stays the same: an empty list still skips the repository, and cleanup errors are still swallowed by onErrorComplete. A test should store two events with identical durations, one expired and one not, and check that cleanup deletes only the expired one. It should also check that after a send only the sent rows are removed.